The file copy routine in ZipUtil opens input and output file streams and channels but never closes them, which leaks file handles and can leave the copied file incompletely flushed. The streams should always be released, and a failure to finish writing the destination should be reported as a failed copy rather than success.

The copy method opens a FileInputStream and FileOutputStream on srcFile and destFile, takes their FileChannels, and transfers the data. On an IOException it logs and returns false. Otherwise it returns true. Nothing ever closes the streams or channels, so each call leaks descriptors. Closing the streams also closes the channels obtained from them, so I only need to close the two streams. I'll do that in a finally block, each close in its own try so a failure on one doesn't skip the other, and each guarded by a null check because the open itself may have thrown.

A failed close on the input side only matters for logging, since the data has already been read. A failed close on the output may mean the destination was not fully written, so I track a closed flag, initialised to true, set it to false there, and return it instead of the hard-coded true. When the transfer itself throws, the catch has already returned false, and that still stands. A test should check that handles are released after a successful copy and after a failed open, and that a close error on the output makes the method return false.